Across the Android modules, catch blocks report exceptions through a helper with an unclear, meaningless name, and that helper is called in two forms: a fully qualified call, or an imported class used as a bare `a.a(e)`. This makes the error handling in utilities like DateUtils hard to read and trust. We want every such catch block to print the stack trace through a clearly named, standard API, with the existing fallback results left as they are.

In DateUtils several helpers wrap `SimpleDateFormat.parse` or other formatting work in try/catch. On failure they pass the exception to `com.google.a.a.a.a.a.a.a(e)`, then go on to their fallback: the current `new Date()`, an empty string, or 0. It is unclear what that helper does, and a reader can't tell that it only prints the stack trace. The same pattern shows up in DssLogger, the c2dm dispatchers, DeepCopyUtils, Step1Fragment, and the API response classes. Those response classes import the class and call `a.a(e)`.

I'll route each call through `ThrowableExtension.printStackTrace(e)` from the desugar runtime, imported at the top of each file. It is named, it comes from the same google package family, and it probably also prints suppressed exceptions on older Android versions where try-with-resources is desugared. That makes it a better choice than a bare `e.printStackTrace()`. Where a file imported the old class, I replace that import instead of adding another. Every call site has to switch, including files I'm not touching now. A search for the old name has to return nothing before the old dependency can go.

The control flow doesn't change. Each catch still swallows the exception, and the fallback expressions stay as they are. The last parse helper still calls `d.getTime()` with no null check, so that path still needs a separate look. Tests should pin down the fallbacks: unparseable input gives roughly the current time, an empty string, or 0, and doesn't throw. A build check should confirm the old helper is no longer referenced anywhere.